The Lotus backup-set dialog no longer compiles. It catches the reset-environment and invalid-VM exceptions as types nested inside LotusExpt, but those types are now declared under different top-level names. The handlers must catch the same errors and behave as before.

Today the dialog has two `catch (LotusExpt.ResetEnv e)` blocks and one `catch (LotusExpt.InvalidVM e)` block. In the first path, a ResetEnv only shows a `MessageDialog` with `LOTUS_SETTINGS_UPDATED_MSG`, and the set is kept. InvalidVM shows `e.getMessage()` in a `MessageDialog`. In the second path, around `backupSet.updateSelection(mgr.getDataDir())`, a ResetEnv gets the same notice. The types are now declared as top-level classes named `LotusExpt$ResetEnv` and `LotusExpt$InvalidVM`. That form is unusual, but it is what has to be referenced. The dotted nested names no longer resolve, so I only retarget the catch clauses and leave the bodies untouched. Restoring nested declarations would mean reshaping the exception classes themselves, which is a bigger change than fixing the call sites.

`LotusTree` needs the same treatment, and there it also covers InvalidNotesIni. Other users of the LotusExpt nested names still need a search so none is missed. A test should throw each exception on both paths in this dialog. It should check that the ResetEnv notice appears, that the set survives, and that the InvalidVM message text is passed through unchanged.